Reversing the price options for right-to-left locales in the shop view forces callers to cast the result of ArrayUtils.reverse back to ShopItem.PriceItem[]. Callers should get a correctly typed array back without casting, so this code stays cleaner and type-checked at compile time.

Two places in ShopBaseView reverse a clone of priceItems when LocaleUtil.rtl is set. One builds the items, the other is updateItems. Both cast the result of ArrayUtils.reverse to ShopItem.PriceItem[], which suggests reverse returns a less specific array type. The cast adds noise, and it only fails at runtime if the returned array's actual type is wrong. I'm making ArrayUtils.reverse generic so it returns the same element type it receives. Then both call sites can assign the result straight to this.priceItems.

Reverse already works on a clone, so the original priceItems order that the outer adapter indexes stays intact. The selectedIndex remapping stays the same too. I still need to check the other callers of ArrayUtils.reverse so their casts can go and nothing relies on the old return type. A test should confirm that reverse returns a same-typed, reversed array and handles an empty array.